In CameraFragment's rotation-update method, the local holding the camera controller is named `cc`. That name says nothing about what it holds, and the code is harder to read than it needs to be. The local should carry a descriptive name. Behaviour must stay exactly the same.

The method returns early if the view finder or its display is null. It then copies `cameraController` into a local of type Preview called `cc` and returns if that is null. Next it reads the display rotation and compares it with `cc.getTargetRotation()`, treating -1 as "nothing stored yet". It calls `cc.setTargetRotation(rotation)` only when the rotation has changed. The abbreviation `cc` probably echoes the field name `cameraController`, but the local is typed as a Preview. So I'll rename it to `preview`, which matches both its type and its role.

This is a pure rename inside one method. The null check, the -1 sentinel, the comparison and the conditional set all stay as they are. I keep the copy into a local rather than calling the field directly, because it probably exists so the null check and the later calls use the same reference. No other files change alongside this one, so nothing in them can depend on this name. No new test is needed: the existing rotation behaviour should pass unchanged.